The table-cell style wrapper still uses the older type names DocProperties and Container2. Its neighbours are moving off them: the table grid code already passes cells around as ContentNode4, and the old names say nothing about what the objects are. The wrapper should use the same property-set type and content-node type as the table grid, line wrapping and content visitor code, so the layout code reads consistently and still builds. Behaviour must stay exactly as it is.

StyleWrapper keeps a style (a DocProperties), a level and a size that both start at 1, and an owner (a Container2). wrapWith builds a wrapper around a copy() of the given properties, cast back to DocProperties. createStyled starts from that copy, sets precedence 2 and carries over the left and right indents, tabs and borders. createEmpty uses fresh properties and a null owner, so isDetached() is true for it. TableGrid.applyBorders relies on exactly that: it only touches borders when the cell isDetached(), and it reads them through getStyle(). Since TableGrid already works with ContentNode4 cells, and those cells' unshare() is becoming the new property-set type, the wrapper has to follow.

I am renaming the types in place: the fields, constructor parameters, the static factories and the getOwner/getStyle return types. The other route would be to keep the old types here and cast or convert at the call sites, but that spreads casts through TableGrid and TextLineWrapper and keeps two names for one idea. The cast after copy() has to point at the new type, and the typed null in createEmpty has to change with the owner type.

Everything else that reads getStyle() or getOwner(), which here is only TableGrid, already uses the new types. Tests should check that createStyled returns precedence 2 with the source's indents, that wrapWith stores a copy rather than the original, and that createEmpty is detached at level 1 and size 1.